The compressed-file preview controller no longer fits the code around it. Its base action class, password queue, decompress helpers, file bean, application class and temp-dir utility have been reworked, and several types it refers to by unclear short names now need their proper AndroidX names. Because of this the controller fails to build. It should work against the current versions of all of these, and its behaviour should stay the same: the loading and password dialogs, the result codes, the URI and 7z temp copies, and the password retry rules.

Today the controller uses an older set of APIs. Its lifecycle parameter and field are typed as n_2, and the password dialog callback takes an a_2; what those names refer to is unclear. In their place it should use Lifecycle and AlertDialog. The file bean is read and written through getFilePath, setFilePath, getSize, setSize and getLocalFileUri. For the base class hooks it calls notifyObserver with a delay to schedule a message, cancelNotifyObserver to drop one, and overrides recycle. The password queue is used through getCurrentPassword, getLastPassword, addPassword, reset, hasNext, next and remaining. Against the reworked collaborators none of these resolve, so I am porting the file and keeping its logic as it is.

The base class now keeps immediate notification and delayed posting apart. Any place that schedules, namely the -2000 progress dialog in run and the 500 ms code 14 loading dialog, moves to postResult. Every matching cancel moves to removeMessage. That covers the decompressHelper-null path, both temp-copy failure paths, the end of run, abort, and dismissVerifyPwdLoading. I am keeping these one-to-one so that no failure path leaves the progress dialog scheduled. The teardown hook is now release rather than recycle. I will call super.release() before clearing lifecycle and observer, so the base class can run its own cleanup; the old override skipped that.

The password queue now has offer, poll, hasPending, pendingCount, currentPassword, lastPassword and clearPending. The verify loop keeps its meaning: it drains every pending password and lets the last one decide. One subtle spot is the dialog callback. It used to pass a possibly null input straight in. I will offer only when input is non-null, because offer probably takes a non-null String. A positive click with null input then leads to doVerifyPwdStep(2) with nothing pending. That is worth checking. doVerifyPwdStep(1) still reports the last password with code 16 and then clears only the pending entries. I am reading clearPending as keeping the last password, but that still needs a look in the queue class.

On the helpers, the P7Zip check becomes isEncrypted, and entry verification becomes verifyPassword on the decompress helper. The preview-only check could be kept in a wrapper, but the helper no longer exposes it under that name, so I am calling the new method directly. I still need to confirm it means the same thing for preview. The bean's Kotlin properties replace the getters and setters. The URI branch still overwrites filePath and size on the same sourceFile object. The DFM 7z branch still replaces sourceFile outright. MyApplication.appContext replaces getInstance(), and FileUtils2.getUriTempDir() replaces the uriTempDir property.

I am leaving the branch structure alone. The existence check and the 118-versus-117 choice stay. The decompressHelper-null case still reports 116. The copy failures still set pendingResult from the helper's code. A 114 is still retried once with the type 5 helper. The behaviour around these calls should not change.

Tests should pin down the following. A failing temp copy removes the -2000 message and surfaces its code through pendingResult. A quick verification removes code 14 before it shows. release invokes the base release and nulls lifecycle and observer. A null dialog input queues nothing. With several passwords pending, the last verification decides the result. A 114 from a non-P7Zip helper triggers exactly one retry with the type 5 helper.